The resume guide view model no longer builds against the current adapter helper and job-launching APIs, and the class it uses to get the generic type for parsing the guide page JSON is no longer usable there. The screen should compile again and behave as before: guide pages parse into the adapter, the up-fetch state follows the same rules, and attachments still upload before an exchange is submitted.

Three call sites in ResumeGuideViewModel are out of step with code they depend on. The JSON for PersonalPageBean<ResumeGuidInfo> is parsed with a type token from ResumeGuidePageLoader(). I will take the token from ExpertCommentSecondFragment().type instead. I still need to confirm that it really yields PersonalPageBean<ResumeGuidInfo>. A wrong type would not fail loudly: it would either throw, which the catch turns into null and leaves the adapter unchanged, or it would parse into the wrong item type. The up-fetch module now exposes isUpFetching as a property and not a setter method. Kotlin cannot put an assignment straight after ?:, so the fallback branch goes inside run. The let branch still returns Unit, which is non-null, so the fallback runs only when totalPage is null, as it does now. launch no longer takes a job object, so I call GetOssSettingJob(...).run() inside a launch block. The loading dialog and the upload directory stay the same.

Tests should check three things. A sample page parses into ResumeGuidInfo items. isUpFetching becomes currPage >= totalPage when totalPage is present, and list.size < pageSize when it is absent. The OSS job starts only when files is not empty.